The key-handling hooks on the render thread have names that hide what they do. A "pending state" is really the code of the key being held down, so readers of the key and draw code get misled. The names should describe key presses and releases so the input flow reads plainly.

Today DrawThread stores a field pendingState, -1 by default, that MainView sets from onKeyDown through setPendingState(keyCode) and sets back to -1 from onKeyUp through resetPendingState(). So the value is simply the key code currently held, or -1 when none is. The name "pending state" suggests some queued state change, and that misleads anyone reading the draw loop. I rename the field to pressedKeyCode and the methods to keyPressed(int) and keyReleased(). These match the onKeyDown/onKeyUp events that call them. I keep the -1 sentinel and the plain field writes, so behaviour does not change.

The two call sites in MainView have to move to the new names. Alongside this I am tidying other names that mislead in MainView: lastEventMillis becomes lastToastTime, and handleTouch becomes startFling, because it starts a MapFlingThread. Any reads of pendingState inside DrawThread's run loop, and any other callers of the old names, still need a look so they can be updated. A simple test would check that after keyPressed the thread sees that code, and that after keyReleased it sees -1.